Our UI code reads GraphQL model objects such as ExhibitorGraphQL through the generated realmGet$ accessors rather than ordinary getters. These names are awkward and tie screens to how the models are stored. Screens should read models through plain getters like getId and getName.

Right now the exhibitor planning list screen reads the exhibitor's id through realmGet$id to fetch its plannings from NetworkManager. It reads the name through realmGet$name to title the action bar. The document adapter, the exhibitors list adapter, the generic list activity and the planning filters activity do the same. They call realmGet$ directly on PlanningGraphQL, EventGraphQL, DocumentGraphQL, EventButton and ExhibitorGraphQL, and realmSet$ on ExhibitorGraphQL. The realmSet$rowIndex call becomes setRowIndex.

I switch every call site to the matching getter or setter, such as getId, getName, getDocuments, isBookmarked and isMatchingAvailable. I do this rather than keep the $ accessors, so callers stop depending on that naming. Each model class probably needs those accessors to exist, and to return the same value, before the call sites compile. I still need to check that. Behaviour should not change. A test should confirm the planning request still uses the exhibitor's id with PLANNING_LIMIT, and that the action bar title is still the exhibitor name.